The example model can only join column to column. A table that has no columns of its own has no way to take part in a join. Joins should allow either side to be a whole table. The example diagram should then include such a join, for instance ORDERS to PRODUCTS, so the viewer's handling of these joins gets exercised. The existing tests need to reflect the extra connection.

Right now a Join holds two Columns, and the example diagram has a single join, CUSTOMERS.ID = ORDERS.CUSTOMER_ID. I'm widening each side to Element, which can be a column or a table, with a helper that resolves a side to its table. internalRemoveElements and toString both still reach for getTable(), so they have to go through that helper instead. I'm also adding a second, table-to-table join between orders and products to the example so the viewer has to draw it. Changing the element type is simpler than adding a separate join class, because removal and selection keep working on a single list.

The new join changes what several tests count. In the undo/redo test, deleting customers now removes only the customers join. One join and one connection figure stay behind, not zero. Undo brings back two connections, not one. ShowDiagramTest and MarqueeTest need the same adjustment, and the assertions should pin these exact counts.